Several Robolectric tests repeat the same setup by hand. One is writing a small fake song file into the app cache and registering the test Songs content provider under "music.songs". Another is taking a camera photo through the mail picture chooser. Each copy can drift from the others, and each new test has to paste the same lines again. The setup should live in one place that every test reuses.

Today the music-picking test in this class writes a three-byte song.mp3 into the cache directory and points Songs.path at it. It then calls Robolectric.setupContentProvider for the "music.songs" authority. The post-activity test repeats the same lines and reaches into ActivityReadingActivityTest.Songs to do it. Songs already owns the path field and answers the content URI, so I'll move the file-writing and registration into a static method on Songs that takes the Context. Both tests then make one call. A shared base helper is the other option, but it would split the provider from the file it serves.

The camera-photo sequence is copied in the club application form and mail compose tests. It belongs in a static helper next to the picture chooser's own test. The callers then drop their Bitmap, Uri, MediaStore, File and FileOutputStream imports. This is a pure refactor, so the existing tests should pass unchanged and assert the same behaviour.